Callers that expect a single-value JSON array response have no helper in this file to read it as a typed one-element result. Today it only handles the five-element null-body case. A plain way to decode the first element into an APIResult1 is wanted so each call site stops hand-decoding the array.

Right now this file has only `requestNullBody`. It decodes five positions of a JsonArray into APIResult5 and returns Data.Success. Nothing here covers the common shape where the server returns an array holding just one payload. I want an `HttpResponse` extension, generic over a reified O1, that reads the body as a JsonArray with Ktor's `body()` and decodes element zero using the shared `json` instance. It returns `Data<APIResult1<O1>>`. That needs the `io.ktor.client.call.body` import. I'm making it a public inline function so callers outside the module can use it, instead of internal like `requestNullBody`. I'm keeping it close to the other single-element parsers so behaviour is consistent.

On edge cases, an empty array makes `data[0]` throw instead of producing a Data.Failure, and any elements after the first are ignored. I'll note both in comments rather than change how this family of functions handles errors. A test should check that a one-element array decodes to the right O1 and that extra elements are ignored. It should also confirm that an empty array throws.